Java callers cannot get at the shared callback action with id 5 as a plain static field. Today it is reachable from Java only through the companion's generated getter, which is awkward. Java code needs to read it directly, like an ordinary static constant.

The companion object of CallbackAction declares a row of preallocated instances, ACTION_0 through ACTION_11 and probably more, each built with arity 1 and its own actionId. As plain vals in a companion, Kotlin compiles them to private static fields with getters on the companion instance. Java code therefore has to go through something like CallbackAction.Companion.getACTION_5() and cannot use CallbackAction.ACTION_5. I only need ACTION_5 exposed, so I annotate that one property with @JvmField. This keeps the other getters, and the binary shape of those constants, exactly as they are. Making every constant @JvmField would be more uniform, but it is broader than the need and would remove getters that Java callers might already use.

The annotation removes the companion getter for ACTION_5, so any Java caller that uses getACTION_5() must switch to the field. That needs a search across the project. Kotlin call sites stay the same. A test should read CallbackAction.ACTION_5 as a static field from Java and check that its actionId is 5.